The view lookups in BiometricDialogues still cast every findViewById result explicitly, for example (TextView) dialogmPin.findViewById(...). These casts are redundant noise and get flagged as warnings. We want the dialog setup code to read cleanly with no change in behaviour, matching the cleanup planned across the other screens.

Right now, when the confirm-MPIN dialog is built, the code sets the content view to dialogue_confirm_mpin. It then binds fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn, each through an explicit cast on dialogmPin.findViewById. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, since the other screens get the same cleanup. If so, the casts add nothing, and I can drop them without touching anything else. The listeners and the rest of the setup stay as they are.

One subtlety: without the cast, a mismatch between the field type and the actual view class still surfaces as a ClassCastException at the assignment, so failure behaviour is the same. If a view is missing from the layout, the lookup still returns null, and the call on cancelBtn still fails as before. The field declarations and the compile SDK level still need a check to confirm inference works. No new test is needed beyond confirming the dialog still opens and cancel still works.